The screen reads its `aid` and `tid` from the launching intent in two places, once at startup and again each time it comes to the front, and each place handles a missing `tid` itself. The two copies can drift apart. Both moments should always yield the same ids.

Right now `init` reads `aid` with a default of 0 and `tid` with a fallback to "0" when the extra is null, using its local `intent`. `onResume` does the same work again through `getIntent()`. It does this because the ids are shared with the tabs, and this screen has to take its own values back when it returns to the front. The logic is the same in both places, but it is written twice. If someone later changes the default or the null handling in only one copy, startup and resume would set different ids and the tabs would see the difference. I'll move the reading into one private method and call it from both places. I'm choosing that over having `init` call `onResume`, which would also re-run `super.onResume()` at the wrong time.

The local `intent` in `init` still serves `avatar` and `nickname`, so it stays. During `init`, `getIntent()` returns the same object, so behaviour does not change. A test should launch the screen without a `tid` extra and without an `aid` extra and expect "0" and 0. It should then overwrite the shared ids, resume the screen, and check that the intent's values come back.